The null-safe lookups across the app go through an optional-like helper with unreadable names: a class `j` with methods `s`, `m`, `u`, imported from `mapping` and other odd packages. Readers can't tell what these chains do. They should read as ordinary, recognizable optional code, with the same results.

In `isDialogShowing`, the code wraps `dialogRef` with `j.s`, maps it through `Reference::get`, and falls back to null with `u(null)`. It then returns true only when the dialog is non-null and showing. The chain behaves like an Optional ofNullable/map/orElse, but its names hide that. The same helper is reached through several import paths (`mapping.j`, `d.a.a.j`, `e.b.a.j`), so the pattern is inconsistent as well as opaque.

I'll switch to `com.annimon.stream.Optional`, whose API seems to line up one-to-one with `s`, `m`, `u` and with the other calls in use. I still need to confirm the library is on the classpath for every module that uses it. Rewriting these spots as plain if/else null checks would also work, but it means more edits per call site.

The edge cases here are a null `dialogRef` and a reference whose referent has been collected. Both must still give false. Other files need the same swap, mapping `f` to `filterNot`, `y` to `select` and `o`/`s` to `mapToDouble`/`orElse`. A test should pin `isDialogShowing` as false when no reference is set, false after the referent is cleared, and true for a live, showing dialog.